Many list-screen tests repeat the same steps to check that a failed "load more" can be retried: fail the next page, trigger loading, check the page number, then trigger again and check the same page is requested. I want one shared, consistent version of that check. Today the copies drift apart, and FriendListAtyTest scrolls the list rather than dragging the refresh layout, unlike the others.

Each of these tests resets BackendServer and makes the next-page request fail, by `fail` or by a canned 500 reply. It then triggers loading and asserts the request asked for page "2". It resets and triggers again, expecting "2" again rather than "3". The tests differ in how they trigger loading: some use a local `scrollToEnd` or `pullUp` helper, some call `drag` on the refresh layout with different distances, and the parameter name differs, "page" versus "pageIndex". FriendListAtyTest only scrolls the RecyclerView by large amounts. It never drags the refresh layout the way the other tests do.

I'll use a shared AppTest helper, `assertFailedLoadMoreIsAskedForAgain`. It takes the refresh layout, the path, the paging parameter name, and an optional failure body, where null means a plain `fail`. Each test now only brings its list to the end before calling it. For the friend list that means `scrollToPosition(29)` and `advance(100)`, as HuodongPingjiaAtyTest already does. The local helpers go away, and so do BackendServer imports that are no longer used. The helper should keep pinning the same page number across the failed attempt and the retry.